MainActivity has explicit casts that are no longer needed. One is the cast of each tabbed page entry to TabbedPageDescriptor. The other is the cast of zone-difference map values to AlertZoneDifference, which also keeps an import alive just for that cast. This clutter draws IDE and lint warnings and hides what the code means. Remove it with no change in behaviour.

Two spots in MainActivity still cast values whose types are probably already known to the compiler. In the tab-selection loop, each entry from page.getPages().get(i) is cast to TabbedPageDescriptor before its src is compared with selected_page_src. In the dismissal check, each value from UserManager.getInstance().getZonesDifference().get(location) is cast to AlertZoneDifference before getDifference() is compared to 2. The AlertZoneDifference import exists only for that cast. These casts are needed only when the collections are raw types. Now that getPages() and getZonesDifference() are presumably declared with generic types, the casts are redundant.

I drop both casts and the unused import, and keep the surrounding logic the same. That covers the null check on getSrc(), the fallback to tab 0, and the return of !hasSeenDifference() on the first difference equal to 2. Suppressing the warnings would hide the clutter instead of removing it, so I do not take that route. I still need to confirm that the declared types really are List of TabbedPageDescriptor and a map with AlertZoneDifference values, since otherwise this will not compile. A build plus the existing tests for tab selection and the difference prompt should be enough, because runtime behaviour does not change.